Popup tracking calls for the member line view's popup view and popup click reach the shared common tracker under an alias spelling, `Tracker.common`, while other call sites use `Tracker.commonTracker`. All call sites should reference the common tracker under one consistent name, so tracking code stays uniform and keeps compiling as the tracker's accessor settles.

Right now `KnowledgeFrameworkMemberLineView` reports its popup view through `Tracker.common.trackPopupViewBuilder` with a `CommonPopupViewBean.Builder`. It reports clicks from `trackPopupClick` through `Tracker.common.trackPopupClickBean` with a built `PopupClickBean`. The coupon adapters, gift and guide dialogs, and free-course activity and fragment use `Tracker.commonTracker` instead. So the same tracker is reached through at least two member names, and the project is settling on a single accessor, `Tracker.CommonTracker`, probably a nested object or class on `Tracker`.

I am switching these two calls to `Tracker.CommonTracker` and leaving the arguments and builder chains alone, so the payloads stay the same. I'd rather not keep `common` as a shim, because that just keeps the split going. Every other `Tracker.common` or `Tracker.commonTracker` caller, Kotlin or Java, has to move too, and Java callers may need the accessor to be reachable statically, which still needs a look. The build compiling is the main check. A test should show that popup view and click events carry the same fields as before.